On the poster wall, posters are placed using their unscaled size. Focus bounds and gaps use the scaled size, so on screens where scaling changes the size, the focus highlight drifts off the posters. Also, moving left from a spot with only empty slots before it can set an invalid focus index. Layout and focus should always line up, and navigation should never land out of range.

Right now each poster's LayoutParams gets x = posterWidth*j and y = posterHeight*i, which are raw sizes. getItemBounds scales the poster size through ScreenAdapter.scale, and so do the gaps. So the two agree only when scale happens to return the same value, which the existing comment admits. The fix that keeps everything consistent is to scale in the positioning step too. Dropping the scaling from getItemBounds would also make them agree, but then the grid would stop adapting to the screen. I use ScreenAdapter.scale(posterWidth) and ScreenAdapter.scale(posterHeight) and update the comment.

In the left-move handler, the while loop on isEmptySlot(c) keeps decrementing c. If every slot before the current one is empty, c can end up negative. It is then assigned to focusIndex. I add a guard that returns before focusIndex changes when c < 0, so focus stays where it was. It is worth checking that isEmptySlot itself handles a negative index without failing, since the loop calls it on c after each decrement.

A test should check that a poster's position matches the bounds reported for it under a scale other than 1. It should also check that moving left with only empty slots leaves focusIndex unchanged.